The local variable that holds the status bar height in the top-padding calculation is misleadingly named. It suggests an hdpi pixel size, but the value is in density-independent units. It should be renamed so the unit it holds is clear to readers.

The code looks up the "status_bar_height" dimen resource. It divides the pixel dimension by the display density and truncates the result to an int, which gives the height in dp. The explanatory comment already calls this a conversion to dp. The variable, though, is called statusBarSizeHdpi. That reads like a pixel value for the hdpi bucket and works against the comment. Someone could reasonably think the later dpToPx call double-converts or gets the wrong unit. I'll rename it statusBarHeightDp so the name says what it is and which unit it uses.

This is a rename only. The comparison against 24 and the subtraction passed to AppLovinSdkUtils.dpToPx stay exactly as they are, so behavior cannot change. The variable is local to this block, so no other code refers to it. No new test is really needed. A check that a 30 dp status bar still gives 6 dp of padding, converted to pixels, would pin the unchanged behavior.